The call dialing dialog rebuilds its call-button state by passing the user model's raw call-button value through a profile-module helper with a "call" key. The chat and video-call dialogs do the same with their own keys. That leaves three places turning the same field into button state. The user model should carry the typed session-button state itself, in the shared content models, so every dialog reads one agreed value instead of deriving its own.

Today the call dialog's observer takes a possibly null DetailedUserModel and, when it is non-null, calls SessionButtonUiState.create("call", detailedModel.showCallButton). It casts the result to SessionButtonUiState.CallNowButton and hands it to initiateUI. initiateUI reads isUserAllowedToSendRequest and maximumTimeAllowed from that state. The chat dialog does the same with "chat" and showChatButton, and the video-call dialog with "vcall" and showVideoCallButton. The conversion is really a property of the user data, not of the screen, so it belongs where the model is built. Once showCallButton is typed as the session-button type from com.obvodor.content.data.models.user, the dialog can use the field as is.

In this file I replace the import, change initiateUI's parameter to SessionButton.CallNowButton, and take detailedModel.showCallButton directly. The cast stays, so a non-call subtype still throws ClassCastException as the existing comment says. I'm not changing that behaviour here. A null model is still ignored. The chat and video dialogs need the same treatment, and the model and its mapping code probably need a look so that showCallButton really comes back as a CallNowButton. A test should check that a model whose call button allows requests shows the duration text from maximumTimeAllowed. It should also cover the not-allowed path, and confirm the cast holds for what the model produces.